BookmarkDao_Impl's getServerIdsWithPendingBookmarks carries its own inline copy of the pending-bookmark server query, apart from the shared MiscLambda case that is meant to hold that query body. The DAO should run the shared body, so the query is written once and cannot drift from its copy.

Right now getServerIdsWithPendingBookmarks calls performSuspending with an inline lambda that runs queryTextColumn on "SELECT DISTINCT serverId FROM audiobook_bookmarks WHERE localUpdatedAt > lastSyncedAt". MiscLambda case 19 runs the same query, and it now takes a SQLiteConnection and prepares a SQLiteStatement, so it can be passed to performSuspending directly. I could keep the inline lambda and only reword the comment, but then the SQL lives in two places. Instead I pass MiscLambda(19) and cast the result to List<String>, as the other methods already do with DatabaseQueryFunction. The class comment loses its note about the case waiting in src/pending.

SyncDao_Impl gets the same treatment with case 22, and SimpleTask hands on to MiscLambda(kind). The cast is unchecked, so I should confirm that case 19 returns a list of strings and closes its statement on every path. A test should check that the call, run against a table with synced and unsynced rows, returns each pending serverId once.